The gesture and view code clamps values through an unclearly named local helper (`util.Dimens.coerceIn` in OffsetAnimator, `Dimens.clamp`/`coerceAtLeast` elsewhere). It should instead use the standard Kotlin range functions. That keeps clamping in one well-known place and makes the code easier to read and keep working.

In OffsetAnimator the transform handler multiplies the zoom factor by the old scale. It clamps the product to [1.0, 2.6] with `util.Dimens.coerceIn`, so an old scale of 2.0 with zoom 1.5 ends at 2.6. The related classes reach the same kind of clamp through `ranges.Dimens.clamp` and `Dimens.coerceAtLeast`, so one operation goes by several names across the package. I'm moving all of them to `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast`. That is the standard library entry point, and its behaviour is documented. Renaming or keeping the local helper would only preserve the odd indirection.

I need to add the `kotlin.ranges.RangesKt` import here and in the sibling gesture, pan and zoom classes. The float arguments and bounds stay the same. A test should check that a zoom product above 2.6 comes back as 2.6 and one below 1.0 comes back as 1.0. It should also check that a value already in range passes through unchanged. Whether the old helper can then be deleted still needs a look for other callers.